The shared toggle handler, EventHandler, does not line up with the fragments it drives. Its target is typed as an in-project base fragment, while the screens now extend the AndroidX Fragment. The country picker keeps its chosen code in countryCode. Device rows now carry a DisplayConfig. The handler should compile against these types and keep notifying the picker and device screens as it does today.

EventHandler switches on kind. It casts target to CountryPickerFragment or BootstrapDevicePickerFragment, then acts on the toggled item. The cast throws if kind does not match the fragment passed in. Today target is declared as BaseFragment, and the country branch writes the code into selectedCountry before calling onCountrySelected. The device branch reads a DeviceDescriptor from DeviceRowItem. The screens have moved to androidx.fragment.app.Fragment, and the picker keeps the code in countryCode, with an onCountrySelected that refreshes the page buttons. The handler has to follow those types.

I could cast target to each concrete type up front. Instead I am widening the field to the AndroidX Fragment and keeping the per-branch casts. That is the smallest change, and it still works for the branches I am not changing here. The ordering has to stay the same: set countryCode first, then notify, because updatePageButtons decides from the code whether Continue is enabled. The device branch only changes the local types to Fragment and DisplayConfig. The same-device no-op and the turn-off-then-turn-on order stay as they are.

Whoever constructs EventHandler still needs a look to confirm it now passes AndroidX fragments. DeviceRowItem.device should probably be checked to confirm it is typed as DisplayConfig. A test should check two things. First, toggling a country sets countryCode before the buttons update. Second, toggling the already-selected device changes nothing.